The customer image on the select-type screen never appears, even after it has downloaded. The screen looks for the file in a different place from where the download saves it. It should read the image from the same directory the download writes to, so customers see their logo.

Right now the activity builds the image path from EncryptedPrefs.otpType plus the image name. It checks that the file exists and then decodes it with BitmapLoader.decodeFile. CustomerImageCallback saves downloaded images to AppConfig.imageDir plus "/" plus the name, through BitmapLoader.saveBitmap. An OTP type value is not a directory, so the exists check fails and the image is skipped. The fix is to build both the exists check and the decode from AppConfig.imageDir, the same expression the saver uses. That is better than adding a second path setting that could drift out of step again. If imageDir has not been set yet, the path will not exist, and the existing f.exists() guard simply skips the image.

The remaining EncryptedPrefs reference here is the deviceId lookup. IdListActivity and QrCodeActivity now read this kind of state from OtpDataManager, so this read should move to OtpDataManager.deviceId too. A test should save a bitmap through the callback's path, open this screen with that image name in "arg4", and confirm the image view is populated from that same file.